Several methods in the push manager take a parameter with the uninformative name `str`, even though it is a hostname. This affects `getIpAddress`, which resolves it, and `createHttpClient`, which checks certificates against it. Their Javadoc says "str" too, so readers have to trace the calls to learn what the value is. The parameters and docs should name it for what it is, with no change in behaviour.

Today `getIpAddress(final String str)` hands `str` to `InetAddress.getAllByName` inside an `ObservableOnSubscribe`. If the lookup throws `UnknownHostException`, it prints the stack trace and falls back to an empty `InetAddress[]`. `createHttpClient(final String str)` builds an `OkHttpClient` with 15-second connect, read and write timeouts and passes `str` to `getHostnameVerifier`. Both Javadoc comments refer to "str". In both places the value is clearly a hostname, so I'm renaming the parameter to `host`. I'm also updating the two comments so they read "every address of host" and "checks certificates against host".

A broader cleanup, such as renaming locals like `hosts` or `create` or touching `getHostnameVerifier` itself, would widen the change for no real gain, so I'm limiting it to these parameters. Java binds arguments by position and `host` shadows nothing in these bodies, so callers need no edits. The anonymous class only captures the final parameter, and it still does under the new name. The same kind of rename is happening in other classes, for example `date`, `title`, `reply` and `channelName`, so this matches that effort. Since behaviour should not change, the existing tests should cover it: an unknown host should still emit an empty array, and the client should keep its 15-second timeouts.